The download notification setup in DownAppService uses confusing local names: a PendingIntent called dangbeiDiyPendingIntent and a builder called builder22, which have nothing to do with this app. The code should read clearly for future maintainers, and its behaviour must not change.

The method that shows the "公牛app正在下载" notification builds a RemoteViews from download_notification_layout. It creates an empty-Intent PendingIntent with FLAG_UPDATE_CURRENT and configures a Notification.Builder with the icon, large icon, ticker, time, custom content and ongoing flag. It then posts the result with id 0. The two locals, dangbeiDiyPendingIntent and builder22, carry names whose meaning is unclear and unrelated to this service. That makes the code harder to follow.

I'll rename them to contentIntent, which matches its use in setContentIntent, and to builder. I'll leave the builder chain, the flags and the notify call exactly as they are. Both names are local to the method, so nothing outside it refers to them. This is a pure rename, so there's no new behaviour for a test to capture. The check is that the service still compiles and the notification appears unchanged. Other files touched alongside this probably get similar cleanup and still need a look.